Each Robolectric test that drives the IM kit against the in-process gateway carries its own copy of the same startup and teardown. That copy starts the gateway, registers an agent account, logs in over HTTP to get a ticket, points the app at the gateway, installs the bus, and afterwards logs out and stops everything. Each test also has its own private polling `waitFor` helper. The copies are starting to drift apart, and every new test adds another one. I want one shared way for these tests to bring the kit up as a named agent and wait on conditions. Each test should keep only what is specific to it.

Right now PersonalFragmentTest does all of this itself. Its @Before creates a GatewayServer, starts it on port 0 and sets `gateway.base` to the local base URL. It adds the `vbk_zhou` account, posts a login body to the SMLogin endpoint with OkHttp, and digs `bticket` out of the nested JSON result. It then sets the FoundationContextHolder application and calls `BusManager.init(new BusImpl())`. Its @After logs out through DorleVioSdkFacade if the SDK was initialised, stops the server and clears the property. At the bottom sits a private `waitFor`. It polls a BooleanSupplier, idles the main looper and sleeps 20 ms between tries. After 10 seconds it fails with "timed out". DorleVioBusObjectTest, ConversationSearchTest and ShareToConversationTest have nearly the same block. The share test also starts an XMPP server and sets `im.host` and `im.tcpPort`. That test logs out through `Bus.callData(..., "dorlevio/logout")` instead of the facade. The drift has already begun.

The cause is plain copy-paste. Nothing shared sits between "test class" and "running kit". I can see two ways out: an abstract base test class, or a JUnit rule. A base class would fix the account name in one place or need constructor tricks. It would also block a test from extending anything else. A rule, `ImKitStart`, constructed with the account login, reads well as `new ImKitStart("vbk_zhou")`. It can own the before/after lifecycle, including the logout guard. It can also expose what tests reach for today: `uid`, the gateway's `imkitSettings` and `imkit` handles, and an `init()` that performs the `dorlevio/init` bus call with uid, ticket and "B". The polling helper and the view `find` used by several tests become static methods on the same class, so they come in through static imports.

In PersonalFragmentTest, `server.imkitSettings` becomes `im.imkitSettings` and `uid` becomes `im.uid`. `Bus.callData(app, "dorlevio/init", ...)` becomes `im.init()`. The later `dorlevio/handleURL` call still goes through Bus directly, so that import stays. The JSON, OkHttp, GatewayServer, BusManager, FoundationContextHolder, DorleVioSdkFacade, BooleanSupplier, Before/After and `assertTrue` imports go away. DorleVioSdk and AgentApi stay, because the test still asserts agent state through them. The private `click`, `find`, `text` and `itemNamed` helpers stay local here.

There are a few edge cases to watch. DorleVioBusObjectTest used to assert that the init bus call returned `Boolean.TRUE`. If `init()` hides the return value, `init()` itself should fail on anything else, so that check isn't quietly lost. Teardown must keep the "only log out if initialised" guard, because some tests may never call `init()`. Any per-test configuration, such as the XMPP server the share test needs, must either live in the rule or stay in that test. I still need to check how the share test ends up handling it. The rule's `waitFor` should keep the same behaviour: idle the main looper each round and fail after the same timeout. Otherwise the migrated tests change timing semantics under me.

Other test classes with the same duplicated block also need converting. Each keeps its own account name, `vbk_zhao`, `vbk_feng` and so on, so gateway state stays isolated per test.

For verification, the converted tests are themselves the check. PersonalFragmentTest should still drive busy status, nickname, auto-translate, work locale and welcome text through to the gateway's saved settings and read them back. The bus test should still see the `cust_wang` conversation synced after `im.init()`. If those pass unchanged apart from the plumbing, the rule reproduces the old setup faithfully.